The protocol overrides in UserBizProtocol (load, parseFromJsonBefore, getMethod, needLogin) are only protected. Code outside the protocol's class hierarchy, such as the networking layer that drives requests, needs to call them directly and cannot. They should be publicly callable, consistent with the other protocols being brought in line.

UserBizProtocol extends BaseProtocol and overrides four hooks as protected. load() and parseFromJsonBefore check mUsedCache, though the branches are empty. parseFromJsonBefore returns null. getMethod returns 2, and needLogin returns true so every request through this protocol requires a logged-in user. Callers that sit outside the hierarchy and want to query the method or the login requirement, or to trigger load, cannot reach them. UserProtocol is getting the same treatment for getMethod, so the need is probably shared across BaseProtocol subclasses.

Java does not let an override narrow visibility. If BaseProtocol's declarations become public, every subclass override must be public too, or it will not compile. That is why I widen these four methods instead of adding a separate public wrapper, and I need to check that BaseProtocol and its other subclasses change together. The behaviour stays exactly the same. A test should pin getMethod() returning 2 and needLogin() returning true when called from outside the package.